The traffic monitor misreads incoming packets whenever the caller hands it a buffer where the packet does not begin after a fixed 13-byte header. It ignores the offset it is given, so header fields such as the scheme number and record index come out wrong and tracking breaks. It also keeps no count of how much data goes in and out, so a byte allowance cannot be enforced. Received packets should be parsed from the offset the caller supplies. The monitor should keep a running byte total for both directions and hold an optional allowance that is unset by default.

Today onPacketReceived takes data, dataOffset and dataLen but never uses dataOffset. It checks data.length against dataLen + 13, builds a ByteArrayInputStream that starts at byte 13, and then reads header fields of 2, 4, 4, 2 and 4 bytes, keeping the second as the scheme number and the fourth as the record index. A caller whose packet starts anywhere other than 13 gets garbage in both fields, and the record lookup and the Integer.MAX_VALUE check then act on wrong values. The send-side method already reads from offset 0 with dataLen, so the two paths already disagree about where a packet starts.

I will make the receive path honour the caller's offset. The stream will start at dataOffset with length dataLen. The guard will require at least dataOffset + 16 bytes, because 16 is exactly the sum of the five header widths read, so the header bytes are always in the buffer. I considered keeping a 13-byte skip on top of dataOffset, but every caller would then have to agree on that hidden prefix. Letting the caller say where the packet begins is the cleaner contract. If dataLen itself is under 16, the stream is shorter than the header. That read happens inside the existing try, and what a short read does depends on the reader in DataPacket, so I still need to look at how it behaves there.

For the allowance, I am adding a quota in bytes, initialised to -1 to mean no allowance, and a used counter. Both paths add dataLen to used right after their length guard passes and before parsing. That ordering is deliberate: the count should reflect bytes on the wire, so packets that are later dropped still count. This covers the untracked MAX_VALUE scheme, a null record, and keys 0, -1 and -4 on the send side. A buffer that fails the guard is not counted, since it never becomes a usable packet. Enforcing the quota against used is a separate step and belongs with whatever reads these fields.

Several names this class depends on change alongside this work. The number reader in DataPacket is now called as readInt, and the record lookup in AppConfig as findRecord. DataPacket documents its integers as little-endian, with widths 1 and 2 zero-extended and width 4 signed. The record index is a 2-byte read cast to char, so that matches. I also want IntList from the unnamed package in place of IdList for galaxy_valid. I should confirm all three exist with these signatures before building.

Inside the class I am renaming galaxy_live to feedbackInterval and startLivecheck to feedbackPending, because the old names say nothing about what they hold. The constructor logic for the interval stays the same: a timeout of 0 gives 600000 ms, and otherwise trafficTimeout is multiplied by 1000. Every other use of these fields in this class, and anywhere else that reaches them, has to follow the rename.

A test should feed a packet at a nonzero offset and check that the scheme number and record index are read from that position. It should check that a buffer shorter than dataOffset + 16 returns early and leaves used unchanged. It should check that used grows by dataLen on both the receive and send paths, including for packets that are then ignored. It should also check that quota starts at -1 and the interval defaults to 600000 when the timeout is 0.